The textbook screens do not agree on where ArticleRepository lives or how the view-model coroutine scope is obtained. Some view models import it from data, one from datasource. Some call ViewModelScopes.createScope(), others ViewModelScopes.scope(). Each view model should use the same repository package and the same scope call.

TextBookViewModel imports ArticleRepository from data and builds its scope with ViewModelScopes.createScope(). StudyReportViewModel uses the same call. PictureBookViewModel, PictureReadViewModel and TextPictureReadViewModel call ViewModelScopes.scope() instead, and the score screen imports ArticleRepository from datasource. I am putting the repository interface and RemoteSentenceRepository in a repository package. ViewModelScopes gets a single create() that returns a CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate, so one failing load does not cancel the other jobs in that view model. Keeping both old names as aliases would only let the drift continue, so I am changing every caller.

In this file only the import and the scope call change. The state flow and the Loading start state stay as they are. Other callers also need renaming: updateStatus becomes updateArticleStatus, reportDuration becomes updateListeningDuration, and setOnCompletionListener becomes setOnCompletion. I also need to check that no other file still imports data or datasource. A test should confirm that TextBookViewModel starts in Loading and that a failed load does not stop later launches.